Visibility calls across the UI code pass raw integers, like setVisibility(8) and setVisibility(0), instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some places add comments just to explain it. The calls should read as View.GONE and View.VISIBLE everywhere, with no change in runtime behaviour, so the intent is obvious when reviewing.

In InfoOverlayController the info view is set to 8 in two places. It is hidden at setup before registering with the overlay manager, and hidden again in hideInfo. It is set to 0 in showInfo on the standalone-host path and in setInfoVisible when z is true. Those integers are the values of View.GONE and View.VISIBLE, so swapping in the constants compiles to the same code and changes nothing at runtime. The point is readability. The comment "Starts hidden (GONE)" already says what the 8 meant. I prefer the framework constants over local named ints or a helper method, because the constants are the standard idiom and need nothing new.

The same cleanup belongs in the other classes doing this, including ViewAllAdapter, RegionSelectionFragment, IconTextView, FragmentTransitionHelper, MoreLikeThisBinder, TitleClickListener, EnvironmentFragment and ViewSwitchRunnable. Files that don't yet import android.view.View, such as IconTextView and ViewSwitchRunnable, need the import added. This file probably already has it, but I should check. The value is identical, so existing tests should pass unchanged. At most, a test could confirm that the info view starts GONE and that setInfoVisible(true) makes it VISIBLE.